In Map, some local names and parameter names start with a capital letter, such as the init parameter Type and the local StartY. In Java that reads like a class name, which makes the code harder to follow. They should use lowerCamelCase and be descriptive, with no change in behaviour.

Map.init takes a parameter called Type and copies it into the field type. The row-building routine keeps its random starting height in a local called StartY. It uses that value to derive flatY and passes it to init for every tile in the run. Both names look like types, and a parameter that differs from a field only by capitalization is easy to misread. I'll rename the parameter to tileType and the local to startY. I'm not reusing plain "type" for the parameter because that would shadow the field and would need this.type in init.

This is a rename inside one method and one method body, so callers of init are unaffected. The same cleanup is going on elsewhere, for example the IceHole helper's parameter. The compiler catches any occurrence I miss. Existing behaviour tests should pass unchanged; no new test is needed.